The reference preview popup has two problems. First, when a user taps several references quickly, an older lookup can finish after a newer one and show the wrong verse text, or briefly expose a stale result. Second, if the reference text contains quotes, ampersands or angle brackets, the generated markup for the preview breaks. The popup should always show the most recent reference, and it should render any text correctly.

Right now each non-null assignment to the reference property resets `lookedUp` and launches a coroutine. That coroutine writes `searchResultData` and sets `lookedUp = true` from the background context, then hops to `Dispatchers.Main` to call `onSearchNextCompleted`. Nothing ties a finished lookup to the assignment that started it. If two lookups overlap, whichever finishes last wins, even when it is the older one. The old `searchResultData` also stays readable while the new lookup is still running.

I'll keep a counter, `lookupCount`. Each assignment increments it, captures the value locally, and clears `searchResultData` right away. The background work only computes the data. Publishing happens inside the Main-dispatched block, which first checks that the captured value still equals `lookupCount` and returns early if not. Setting the fields and notifying the listener then happen together on the main thread, so a stale result can never overwrite a newer one. I'd rather do this than cancel the earlier job, because cancellation doesn't reliably stop the blocking load, and a generation check is simpler and deterministic. Assigning null still leaves things untouched, as the comment says.

For the preview, `refereceString` goes straight into a `Text="..."` attribute. I'll escape `&` first, then `"`, `<` and `>`, so the entities added by the later replacements aren't escaped again. A null input stays null, which matches the current interpolation behaviour. Tests should check that when two assignments resolve in reverse order, only the latest data is published and the listener fires once for it. Another test should run a string with quotes and `&` through the escaping.